The version-jobs test class has its own copy of the helper that turns a shell command into a tool "exec sh -c" line, and FileJobsTest has the same helper. Two copies can drift apart, so one fix has to be made twice. The test suite should keep a single definition that both test classes use, and the tests should still run the same way.

VersionJobsTest holds a private static shell(String) that wraps a command in quotes after "exec sh -c" and ends it with a newline. Its Javadoc says it runs a shell command from the tool, as EXEC does. FileJobsTest has the same method with the same comment and body, also private. The two are duplicates. If the quoting rule ever changes, for example to handle embedded quotes, someone would have to find and fix both. I plan to make FileJobsTest's copy package-private and delete the one in VersionJobsTest. The test that builds the mapped-folder scenario then calls FileJobsTest.shell. I could have moved the helper into a new shared utility class. But the tests sit in the same package, and a single small helper does not justify a new file, so widening access on the existing one is the smallest step.

At the call sites I also split the long chmod/echo command and the following "ul ... -ow" line to keep line lengths reasonable. When splitting the concatenated command string I have to keep the space before the next echo, otherwise the shell command text changes. The string the tool receives must be identical to before. That means no new test is needed. The existing test's assertions on "Keeping ... as ....KEEP" and the download output must still pass unchanged.